The CycloneDX serializer and the classes around it (context, lookup, format interface, document) use their own SBOM model types for components, CPE identifiers, group/artifact pairs and the nested module/file/property tree. A shared model covering the same concepts already exists, so the same thing is described twice and values have to be moved between the two. Everything should use the shared model, with one component type and one CPE type. The shared component marks "no explicit CPE" with an empty string, not null, and that must be handled. The CycloneDX document layout stays the same.

Today the serializer works on SbomComponent throughout. buildCpes and cpesFor return CpeIdentifier objects and read getCpeString from them. writeDocument sorts components and writes the components and dependencies arrays, using getBomRef for refs. computeSerialNumber joins artifact, group, version, classifier, cpe and sorted dependency refs, and hashes the result into a name-based UUID. toJsonMap walks ComponentModel.ComponentNode children and their ComponentType-keyed SortableComponent lists. The property comparator builds its order from ComponentModel.ModelKeys.SortOrder.orderedNames plus "field", "constructor" and "method".

This needs to change because the shared model already has all of these concepts, and keeping a second copy here means converting back and forth and letting the two drift apart. I will not put an adapter layer in front of the serializer. The mapping is nearly one to one. SbomComponent becomes Component, with getId, getGroupId, getArtifactId and a Source enum. CpeIdentifier becomes the imported CpeEntry, read with getValue. GroupArtifact becomes Coordinate, a record with groupId and artifactId accessors. The nested tree becomes ClassLevelMetadata.ModuleMetadata with getFiles, keyed by ClassLevelMetadata.FileMetadata and holding CycloneDXFormat.PropertyEntry lists. The sort-order names come from ClassLevelMetadata.ClassMetadata.Types.getTypes. The serializer logic stays as it is; only the types it touches change.

The one real change in meaning is cpe. The shared Component uses an empty string where the old type used null. So the checks in cpesFor and toJsonMap have to move from "not null" to "not empty". If they do not, an empty cpe would win over the generated guesses and an empty "cpe" key would be considered for output. putIfPresent already skips empty strings, and cpeProperties drops empty CPE strings, so both paths stay consistent. If any caller can still hand over a null cpe, isEmpty would throw. I probably need to check that the shared constructor normalises null, because SbomContext passes null for several of its arguments. The comment in computeSerialNumber about a null cpe being written as "null" probably no longer matches and needs a look.

The serial-number input also changes. It now uses getSource where getClassifier used to be, and an absent cpe adds an empty string instead of "null". So serial numbers for the same set of components will differ from those produced before. That is acceptable, but anything that compares against stored serial numbers needs updating. Sorting still relies on Component being Comparable, and the dependency refs are still sorted strings, so the output order is as deterministic as before.

Several other places move with this. SbomContext builds its fixed library constants and its native-image and GraalVM components from the new types. CachingComponentLookup changes its cache and TreeSets to Component and Component.ComponentComparator and compares each item's source against Component.Source values. SbomFormat, PrebuiltSbomFormat and SbomDocument change their signatures. Any remaining users of the old types probably need the same treatment before the old classes can go.

Tests should check the following. A component with an empty cpe gets generated syft:cpe23 properties and no "cpe" key. A component with an explicit cpe gets exactly that one property. Components in the org.graalvm. group get no CPE properties. The dependencies array still has one entry per component, with sorted dependsOn refs taken from getId. Building the same component set twice yields the same serial number. Nested module and file entries still serialize type and name, and their properties follow the type order from the shared metadata.